Structure tree output needs to treat any PDF object as a possible kid: read its order, index and page, and know whether it is marked content, an object or element reference, and writable. Today a plain PdfObject cannot be handled that way, so tagged output cannot include objects generically.

PdfObject already tracks most of what a structure kid needs. It holds an object number and a generation, and it has isFlagged, isShallow, isIndirect, getReferenceNumber and getRegistry. I am making PdfObject implement the kid interface with default answers that delegate to these methods. I prefer that to a separate adapter, which would copy state that can drift. Order maps to objectNumber and index to generation. Marked content follows isFlagged, and object reference follows isShallow. An element reference is anything that is not indirect. Page number comes from getReferenceNumber and page reference from getRegistry. Because of this delegation, subclasses that already override those methods give consistent kid answers without extra work.

The base isFlagged returns false, so a plain object is not marked content. Writable defaults to true. ResourceDictionaryObject overrides both: it is writable only when its resource is non-null, and it is never marked content. I still need to check that getRegistry's return type matches the merger PdfReference the interface expects. A test should confirm that order and index equal the object number and generation. It should also confirm that a ResourceDictionaryObject with no resource reports not writable.